The question-of-the-day screen builds, checks and logs answers through JSON and serialization types whose names are unreadable (`a_2`, `d_2`, `p`). Their methods are single letters too: `c()`, `i(int)`, `h(int)`, `g(int)`, `a(...)`, `b(...)`. Nobody can tell what the answer-checking code does without guessing, and every change to it is risky. The same types also appear in the question fragment, the push-notification service, the list callbacks and a test. Please move all of this to the standard JSON and Gson APIs, keeping the current behaviour: which option counts as selected, how correctness and marks are decided, and what gets saved and logged.

Today `QuestionOfTheDayActivity` keeps `submittedAnswers` as an `a_2` and builds each answer record as a `d_2`. It logs through `new p().a(...)`. The calls only make sense if you infer them from context. `c()` behaves like a length, `i(n)` like a null check, `h(n)` like a string getter and `g(0)` like an object getter. On the object, `a(key, value)` and `b(key, double)` act like puts. The logic built on them is simple, though. `hasSelectedOption` looks at positions 0 to 4 for the strings "1" to "5". `recordAnswer` drops null entries and sorts the correct answers. It then compares their serialized form with the user's array and stores `ObtainedMarks` as the positive marks or the negated negative marks.

The need is readability, not a functional bug. I want `JSONArray` and `JSONObject` from `org.json`, plus Gson for the debug logging. The mapping is direct: `length()`, `isNull()`, `getString()`, `getJSONObject()` and `put()`. `ParseObject.getJSONArray("CorrectAnswer")` probably already returns an `org.json.JSONArray`, so `correctAnswers` should type-check with no conversion. I should confirm that against the Parse SDK in the build. The alternative would be a thin wrapper over the opaque types with readable names. That keeps two vocabularies alive and hides nothing useful, so I'll replace the types outright.

Checked exceptions are a concern. `JSONObject.put` and `JSONArray.getJSONObject` throw `JSONException`. `recordAnswer`, `hasSelectedOption` and `getCurrentAnswer` all already sit inside `try` blocks that catch broadly, so the control flow stays the same. `put(String, double)` rejects NaN and infinities. That only matters if `PositiveMarks` or `NegativeMarks` could be such values, which seems unlikely.

The null handling needs the most care. `QuestionFragment.recordOptions` puts `null` for every unchecked box. `isNull(i)` returns true for both a raw null and `JSONObject.NULL`, so the null filtering in `recordAnswer` and the guards in `hasSelectedOption` still protect the `(String) get(i)` casts. Correctness compares `gson.toJson(correctAnswer)` with `finalArr.toString()` as strings. That only works if Gson and `org.json` print string arrays the same way. For plain digit strings like "1" they both produce quoted, comma-separated output with no spaces. Values with characters either library escapes differently would break the match, but option values are digits. Descriptive answers skip this path entirely.

The change reaches beyond this activity. `QuestionFragment` creates the answer arrays and calls `recordAnswer`, so its signature and imports switch to `JSONArray`. `MyFirebaseMessagingService` parses the notification payload with `d_2`. It needs `JSONObject` with `has`, `isNull` and `getString`, with the banner and large-icon URLs still defaulting to empty. The downloads and tests list callbacks only log via `p`, and those become `Gson().toJson`. The home fragment's image loading through `d.c.a` moves to Picasso with the same placeholder choice. I still need to confirm that Gson, Picasso and `org.json` are declared dependencies. I also need to check that no other class still refers to `a_2`, `d_2`, `p` or `d.c.a`.

On testing, `QuestionOfTheDayTest` already checks that the saved answer's `SubmittedAnswer` has one entry, and that assertion must use `length()` now. Beyond that, I'd pin down a few cases. A multi-option question with the correct boxes checked, possibly in a different order from `CorrectAnswer`, should be marked correct. If the user's order differs, the test will also show whether the user's array needs sorting. A wrong selection should store the negated `NegativeMarks`, and a question with no box checked should record nothing. A descriptive answer should be saved with no marks.